Nothing in the test suite covers the parcel search on the quantity-update screen of a bundled pickup. That search is meant to narrow the parcel list by shipment id or address only once three or more characters are typed, and to show the full list again for shorter input. A regression here would go unnoticed, so couriers could end up with a list that is wrongly filtered or not filtered at all.

The existing Robolectric tests in this class already reach UpdateQuantityActivity. They open a grouped pickup through TaskScreens.openFromList with the parcels bundle, pick it up, and tap the quantity field on TaskConfirmFragment. That tap fires the activity-for-result intent I rebuild the screen from. I can reuse that path as it stands and then type into edtSearchPackage. The parcel rows sit in a nested list: rvShipment holds a view holder whose rvBundleListGroup adapter carries the actual parcels. So I read that inner adapter's itemCount through a small helper that returns null until the holder exists.

Filtering probably runs asynchronously or through a text watcher with some delay, so I wait with settleUntil on the expected count rather than asserting right away. A longer query such as "9002" should match exactly one parcel. A two-character query such as "90" falls under the threshold and should bring back parcels.size. Checking the short query after the long one also confirms that the list resets once the search gets too short. I still need to check that "9002" really identifies just one parcel in the parcels fixture and that the search covers addresses as the test's doc comment says.